When an AddDocumentView is set up without a default icon, its image icon is still handed that missing value, for the default, start and end layout variants alike. Setting up the view without an icon should work cleanly and leave the icon view with whatever it already shows. Many screens don't need a custom placeholder, so this should work without extra setup in every layout variant.

In each of the three layout branches (default, start, end), the view sets the title, sets the caption or hides it when the caption is blank, and then always calls setImageResource(defaultIconId) on component.addImageIcon. The value -1 probably means "no icon configured". It is likely the fallback when the attribute is not set, though the attribute reading still needs a look to confirm that. Passing -1 to setImageResource is not a valid resource id. Depending on the platform it either logs a resource-not-found warning or throws, and at best it wipes whatever drawable the layout already declared for the icon.

The fix is to skip the call when defaultIconId is -1, matching how the blank caption is already handled. I want the same guard in all three branches so the variants behave alike. I'm not calling gone() on the icon the way the caption does. A missing custom icon should keep the layout's own placeholder, not remove the image area that uploads depend on. A test should create the view with no icon attribute in each orientation and check that inflation succeeds and the icon keeps its layout drawable. It should also check that a real icon id is still applied.